The schedule type "group by start date" appears as the bare number 4 in the planner screen. The schedule widget uses the same code, and its other groupings appear as 5, 6 and 7. Readers can't tell what these numbers mean, and the two screens can drift apart. The planner should refer to the start-date grouping by a name both screens share.

Right now PlannerFragment's onResume builds PlannerDataWorkerAsyncTask with the literal 4. The task later checks `4 == type` to decide whether to fill the display lists. Any other type leaves them empty after clearData, as the comment notes. The same 4 stands for start-date grouping in NewScheduleWidget's segment switch and refreshData. Nothing links the two uses except the reader knowing the convention, so a renumbering in one place would quietly leave the planner with empty lists.

I'm replacing both literals with the shared start-date constant in ApplicationConstants, the same one NewScheduleWidget uses alongside the stage, artist and start-time ones. This keeps the value and behaviour exactly as they are. I'm not adding an enum because the task and widget pass plain ints, and changing that signature would reach further than this cleanup needs. The constant should still be 4 and usable as a switch case label; I'll check that. A test should pin that onResume still produces populated start-date groups.